Rendering a symbol to a bitmap through getSymbolBitmap crashes with a null dereference. The symbol-bitmap path never gives the draw info a display DPI, and the later text-size conversion needs one. Symbol bitmaps should render at the current display DPI instead of crashing.

getSymbolBitmap builds a fresh TextObjectDraw.DrawInfo, shifts the caller's rect to the origin and sizes the bitmap from it, then lets the shared setup fill the draw info. That setup converts mTextSize to points with CText.convertPixelToPt, passing drawInfo.mDrawDpi.x. The existing comment there already warns that mDrawDpi must be set beforehand or this dereferences null. It says the drawObject paths do that. The bitmap path does not, so mDrawDpi is probably still null when it reaches the conversion.

The smallest fix is for getSymbolBitmap to set info.mDrawDpi from mDi.getDisplayDpi() right after it creates the DrawInfo, as the drawObject callers do. I could instead have the shared setup fall back to a default DPI when the field is null. That would hide a missing setup step and might silently give the wrong point size, so I would rather keep the precondition and have every caller meet it. I will reword the comment to say every caller sets it. I still need to check that mDi is always non-null when getSymbolBitmap is called. A test should call getSymbolBitmap and confirm it returns a bitmap without throwing, with mTextSizePt computed from the display DPI.